The bubble animation listeners are written against an animation library that is only reachable through unclear short names like `u_2`, `n`, `a(...)` and `f()`. That makes the code hard to read and maintain. They should use the readable NineOldAndroids animation API with the same behavior.

Today `AnimationUpdateListener` implements `com.d.a.u_2`. Its callback `a(n anim)` reads a float through `anim.f()`, interpolates between `startPoint` and `endPoint` with `GeometryUtils.interpolate`, and moves `owner` with `updatePosition`. Nothing in these names says what they are, so nobody can tell at a glance that this is an animator update callback reading the animated value. I'm switching to `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener` and overriding `onAnimationUpdate(ValueAnimator)`. The value comes from `getAnimatedValue()`, cast to `Float`.

That cast only holds if whoever creates the animator uses a float animator, probably `ofFloat(0, 1)`. Otherwise the cast throws, so that creation site in `BubbleView` still needs a look. `AnimationEndListener` moves in step to `AnimatorListenerAdapter.onAnimationEnd`. The `com.d.a` imports elsewhere must be replaced too, and the NineOldAndroids dependency added. A test should check that values 0 and 1 place the bubble at `startPoint` and `endPoint`, and that the disappear listener still fires on end.